The push registry can store and look up a registration id for a push type, but it cannot undo one. When the app no longer wants pushes of a type, the push client keeps that registration. The app also keeps its own stored id and state. Both should be cleared so the type starts fresh.

Today PushRegistry keeps per-type data in its preferences, and getRegistrationId reads "regId_" plus the type, returning null when nothing is stored. It has no way to ask the push client to forget a registration. Local cleanup also means calling removePushData and resetPushState separately. I want two entry points. The first sends a broadcast with the action com.sec.spp.action.DEREGISTER, aimed at the com.sec.spp.push package. It carries the stored regId and our package name as userdata. The second wipes the local data and the request state together, in one call.

If no id is stored, nothing is sent, because there is nothing the client could match. The two steps stay separate so callers can deregister before deleting. Deleting first would lose the id. Callers probably need to be wired up elsewhere.

A test should pin three things. The broadcast carries the exact action, package and extras. No broadcast goes out when the id is null. After deleteData, getRegistrationId returns null.